In the order container list, rows sometimes show text that belongs to another product. When a product's type is not one of the three known ones, or it has fewer than two parameters, the row keeps the type label or parameter lines from whatever was shown there earlier. Each row should show only its own product's data, with unused slots left empty. The fragment also needs a public no-argument constructor so the system can recreate it.

The adapter code fills `item.deparam` from the current `ProductModel`. Slot 2 gets a type label only when `mType` is 0, 1 or 2, and slots 0 and 1 are set in a loop that runs `nums` times. `nums` is probably capped at two, judging by the comment about at most two parameters. Nothing clears a slot that is skipped. The `item` holder is most likely reused for other rows, so any skipped slot keeps the text from the row it last showed. The comment that other types leave `deparam[2]` unchanged describes exactly this stale-text bug, so it has to be reworded. I will add an else branch that sets slot 2 to an empty string, and a second loop from `nums` up to 2 that blanks the unused parameter slots. Clearing all three slots up front would also work, but blanking only the skipped ones keeps the existing flow and avoids writing text twice.

Separately, the fragment has only a constructor that takes a list. Android needs a public no-argument constructor to rebuild a fragment after a configuration change, so I will add an empty one. With it, `productModels` stays null after re-creation, and whoever reads it probably still needs a look. A test should bind a row for a product with two parameters and type 0, then rebind the same holder with a product that has no parameters and an unknown type, and check that all three slots are empty.